The backup request builder no longer compiles against the current backup item model, which now exposes the file type and timestamp as plain properties rather than getter methods. The request body should carry the same values as before so backup uploads keep working.

The builder creates a FileListSetItem from the nullable backupItemData, adds it to fileList, and builds a BackupSetItemsApiRequestBody from fileKey, the timestamp and fileList only when the item and its value are non-null. It reads the type through getFileType() and the timestamp through getFileTimestamp(), and those calls now fail. The item class probably declares fileType and fileTimestamp as properties now, so the fix is to read them directly: fileType through the safe call, fileTimestamp after the null check. getFilesize(), getFilePath() and getFileName() stay method calls, because they are still functions.

I am not adding wrapper getters back to the model. That would keep two ways to read the same field. The null handling stays as it is: the list entry gets null fields when the item is null, and the method returns null when the item or its value is null. Elsewhere, the encryptionContext call sites now call getEncryptionContext() to match that helper's new form. A test should check that the built body carries the item's fileType and fileTimestamp, and that it still returns null for a null item or a null value.